When a caller updates only some of a user's profile fields, for example just the nickname, the cached user object loses every other field. Address, birthday, region, signature and extras come back as null, and gender is overwritten with whatever a missing value maps to. The database update goes through, but the in-memory user no longer matches it until the cache is reloaded. A partial update should change only the fields the caller actually passed and leave the rest of the cached user as it was.

After UserTable.updateUser writes the values, the method looks up the cached UserEntity through getCachedUser(userId) and copies every profile field from the fields map into it. Each setter is fed fields.get(...) whether or not the key is present. A map that holds only the changed fields therefore hands null to setAddress, setBirthday, setRegion, setNickname, setSignature and setUserExtras, and the cached values are wiped. Gender is worse. The absent value is cast to Integer and passed to UserInfo.Gender.get. That probably either throws on unboxing or picks some default, and I still need to check which.

The fix is to guard each setter with fields.containsKey on the same UserInfo.Field name, so only keys that were supplied are applied. I prefer containsKey over a null check on the value. A caller that deliberately puts a key with a null value (clearing a signature, say) still gets that field cleared, which keeps the distinction between "not sent" and "sent as empty". This guards gender too, but a gender key present with a null value still reaches the unboxing cast as before. The database write through the values object is unchanged. I should still check that values is built only from supplied keys, so the table and the cache agree.

A test should update just the nickname on a cached user that has all fields populated. It should then assert that the nickname changed and that address, birthday, gender, region, signature and extras are unchanged. A second case should pass an explicit null for one field and confirm that field is cleared.